Starting a second mission on the same battle engine currently carries over state from the previous one. The player can begin the new mission still covering or mid-reload, with an old kill streak, queued enemies from the last wave, and artillery still running. Separately, on a boss mission, every reinforcement that comes after the boss can be another boss. Each mission should start clean, and only one boss should ever appear.

`startMission` resets score, streak maximum, hp tracking, fire cooldown and the entity lists. It leaves the rest of the per-mission state alone: `streak`, cover and reload timers, `toSpawnThisWave`, `spawnIn`, `heaviesThisWave`, artillery timers, pending bursts, scavenge, pause, and the nuke flag. A replay on the same engine therefore inherits these. I will reset all of them together with the existing resets, and keep the existing `waveBreak` of 3 so nothing spawns and no artillery hits right away. The test covers this. It dirties the state, calls start again, checks that cover, reload and streak are cleared, then ticks 1.5 seconds and expects full hp and no enemies.

The boss check spawns a boss whenever `toSpawnThisWave == 1` on the final wave. Reinforcements that keep the kill target reachable probably refill that counter, so the same condition fires again. A one-shot `bossSpawned` flag, cleared in `startMission`, fixes this without changing the spawn logic. The test forces the last spawn, checks that the first enemy is type 18, clears the enemies, sets kills to four short of the target, runs long enough for refills, and expects exactly four enemies, none of them a boss.